The bank-card list callbacks are told apart only by numeric suffixes (BankListCallback, BankListCallback2, BankListCallback3). Nobody can tell from the name which screen each one serves. Each should carry a name that says which screen owns it, so the code is easier to read and maintain. Behaviour stays the same.

WalletInOutFragment.loadBankList calls SmsCodeSender.getBankCardList with a BankListCallback2 when the user is logged in, and otherwise falls back to onUseNewCard. That class holds a WalletInOutFragment. Per its doc comment, it applies the first saved card, or takes the new-card path when there are no cards in select mode. The name says none of this. Its siblings BankListCallback (used by InvestFragment with an isInit flag) and BankListCallback3 (used by HomePresenter) have the same problem.

I'll rename each class after its owner: WalletInOutBankListCallback, InvestBankListCallback and HomeBankListCallback. I'd rather do that than merge them into one generic callback, because they take different constructor arguments and probably handle the result differently. This is a pure rename, so the class bodies and the logged-in/guest branching stay as they are. Every import and `new` site has to be updated. I'll search the project for any remaining references to the old names. A compile plus the existing screen flows is enough to check it, since nothing behavioural changes.